DispatchingLambda still works with the project's own state and navigation-entry types: runtime.ValueState, runtime.MutableValue and Entry. The code around it now hands over the Compose runtime's State and MutableState and the Navigation library's NavBackStackEntry. A dialog's StateAction, for example, already holds a MutableState<Boolean>. Because DispatchingLambda casts to the older types, passing in a real Compose state or back-stack entry probably fails only when the lambda is invoked. I want DispatchingLambda to accept and work on the library types directly, so navigation callbacks, list-range lookups and dialog dismissal keep working alongside the code that has already moved.

Today the secondary constructor takes an EntryOwner and an Entry and builds kind 0. Kinds 0 and 1 cast second to Entry before calling EntryOwner.onEntry or EntryTracker.update with false. Kind 25 reads the current ItemContent through a cast of first to ValueState. The branch that ignores a missing store app ends by casting second to MutableValue and setting it to false. A comment in invoke already notes that a mismatched pair fails with ClassCastException only at invoke time. Callers elsewhere now pass MutableState<Boolean>, State and NavBackStackEntry objects, so these casts are the point of failure, and it only shows up late.

I'll change the imports and the casts to the library types and leave each branch's logic alone. Kind 25 only reads value and then casts it to ItemContent, so State<*> is enough there. The dismissal branch writes false, so it needs MutableState<Boolean>. That cast is unchecked because of erasure, which is acceptable because the caller's state is declared Boolean. The secondary constructor's parameter becomes NavBackStackEntry. I'm not wrapping the library objects in adapters that implement the old interfaces. That would keep the old types alive and add a layer at every call site, all to save a cast. I still need to check that EntryOwner.onEntry and EntryTracker.update declare NavBackStackEntry parameters, or kinds 0 and 1 won't compile.

The navigation test now builds NavBackStackEntry instances. It should confirm that kind 0 hands over exactly the entry it was given and that kind 1 updates the tracker with that entry. It is also worth pinning two more behaviours. Kind 25 should read its content from a plain Compose State. The store-app branch should leave a MutableState<Boolean> at false even when launching the store throws.